The unit setup code in `Unit` is hard to read. Every case label in the mode and side switches carries a trailing comment with the number written as a character literal, such as `'\001'` or `'\t'`. These comments mean nothing to a reader and make numeric modes look like characters. Several reads of the speed byte also carry `(short)` casts that do nothing. Please tidy this so the switches and speed calculations read cleanly. Behaviour must not change: spawn positions, velocities, frames and the first-shot wait must all stay exactly as they are now.

The constructor logic in `Unit` reads the speed from `Unit.data[offset + 10]`. It uses that byte in two ways. First, it works out `wait` as 12 minus the speed shifted left by one, clamped to at least 1. Second, it feeds the speed to `Game.ptc` or `Game.sbc`, dividing the result by 3, to get the horizontal or vertical velocity. An outer switch on `this.mode` groups modes 1–3, 4–6 and 7–9. An inner switch on `side` sets the start position, velocity and animation frames for each entry side. The comments already explain the arithmetic well: the speed-to-wait example, the 58-pixel column centring, and side 4 starting at its target.

The noise comes from two things. Every case label has a comment repeating its value as a char literal, including `'\b'` for 8 and `'\t'` for 9. Why they are there is unclear, but they suggest the switch is over characters when it plainly switches on small integers, and they clutter the layout. The `(short)` casts on a plain read of `Unit.data[offset + 10]` are also redundant, as far as I can tell. In `12 - ((short)x << 1)` the operand is promoted to int for the shift anyway. The element type of `Unit.data` is probably `byte` or `short`, so widening it to `short` keeps the sign and value. I still need to confirm the declared type. If it were `int`, dropping the cast would change truncation or fail to compile.

I am keeping the `(short)(-Unit.data[offset + 10])` casts in the side-1 branches. Negation yields an int. If `Game.ptc` takes a `short`, which is probably why the cast exists, removing it would stop the call compiling or would pick a different method. So I only drop casts where the argument is the bare array element, and Java's implicit widening from byte to short covers it. I considered rewriting the side-1 branches as `-Game.ptc(speed)` or pulling the speed into a local. I am not doing that. Whether `ptc` is odd-symmetric is not something I should assume, and the goal here is readability without any behavioural risk.

The edge cases are about types, not values. Negative speed bytes keep their sign whether or not the widening is explicit, so `wait` and the velocities come out the same. The one real hazard is overloading. If `Game.ptc` or `Game.sbc` has both an `int` and a `short` overload, removing the cast could change which one is chosen. I need to look at their declarations before relying on this. Case labels lose only comments, so control flow, including the fall-through from 1 to 2 to 3 and the other groups, stays identical.

Nothing outside this constructor should need to change. The edits are local to the `wait` calculation and the `mode` and `side` switches. The explanatory comments about byte 10, column centring and side 4 stay as they are. I will check that no other code depends on the comment text, which is unlikely.

A test should pin down observable setup state for a spread of speeds: the wait for speed 3 comes out as 6, and it clamps to 1 when the speed pushes it to zero or below. It should also cover `velX` and `velY` for sides 0, 1 and 2 across the three mode groups, and the start positions, including the centred column formula. Running it before and after should give identical values, ideally with a negative speed byte included to confirm the sign is preserved.